The autotype tests only check that the expected class and mapping files turn up in the output directory. They never check that the generated beans have the right shape. A wrong Java type for a schema element, such as an unbounded element that is not turned into an array or a primitive mapped to a wrapper, would still pass. The tests should pin down the getter types the tool generates.

Today the autotype tests assert that files exist. Examples are p/Item.class, p/OrderCodec.class, types.xml and a single subdirectory under b. One test also asserts that q/Unused.class is absent. None of them load a generated class. The part most likely to go wrong in type generation is the mapping from schema to Java types, and that goes untested. I want to load the output directory through a URLClassLoader that has the test's own loader as its parent, so that runtime classes the generated code depends on still resolve. Then I read a getter's return type by reflection. That beats parsing the class files or checking file sizes, and it copies the loader pattern the client-gen tests already use.

A small helper that takes the output folder, a class name and a getter name and returns the getter's return type keeps each assertion to one line. Three things need pinning. Order.getItem must return an array of p.Item, because the unbounded element has to become an array. The class is checked by its name, "[Lp.Item;", since the test's classpath has no p.Item to compare against. The namespace urn:sample:order must map to the package sample.order under the base b, with Item.getCount as a primitive int. Quote.getPrice must be a primitive double. Checking int.class and double.class exactly, not the wrapper classes, also catches wrong boxing.